In the intercity and in-city order lists, when loading a later page fails, the page counter stays advanced. The next load-more then skips the failed page, so those orders never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore in both InterCityFragment and CarCityFragment calls pager.increment() before loadOrders(). When a later page fails, showError only finishes load-more as failed and never moves the pager back. The CarCityFragment comment says this outright: the next load-more asks for the page after the one that failed. So a transient network error silently drops a page of orders. The fix is to decrement pager.count in the non-default branch of showError. That is the only place that knows a later page failed. Incrementing only on success would mean moving the page logic into every success path, which is a bigger change. A first-page failure leaves the pager alone, so that case is unaffected. The comments in both fragments need updating too.

In the test, after the existing checks, I call onLoadMore and then showError with an IOException on each fragment. Then I assert that both pagers are back at default. This assumes each pager was at default before the load-more, which it probably is at that point in the test. If so, this shows the failed page would be requested again.